The global search screen and other screens call the fragment manager through short, opaque method names such as k0, q, b, c, h and j. That makes the fragment setup hard to read and review. The calls should use the standard, readable FragmentManager and FragmentTransaction names, and the behavior should stay the same.

In OpenGlobalSearch's activity, the content fragment is added only if the container with id R.id.content is empty. That check exists so a second copy is not stacked, for example after the activity is recreated. Right now the check goes through getSupportFragmentManager().k0(...), and the add runs through a chain of q(), b(...) and j(). Why these names are so short is unclear. Anyone reading has to remember that they stand for findFragmentById, beginTransaction, add and commit. I plan to call those descriptive methods directly. The alternative is a helper that wraps the transaction, but that would only hide the same calls behind one more layer.

The behavior has to stay the same. The args Bundle built from the intent extras, including "entity", still becomes the fragment's arguments. The null check still guards against a duplicate fragment. The commit stays a plain commit. It does not become commitNow or commitAllowingStateLoss, so timing and state-loss behavior do not change. CreateChatActivity uses the same pattern, where c, h and j map to a tagged add, addToBackStack and commit, so I'll update it the same way. I'll also look for other call sites. A test should check that starting the screen twice, or recreating it, still leaves exactly one fragment in R.id.content and that it carries the intent's arguments.